The catalog Feign client in the services.feign package is named with a misspelling, "Feing" instead of "Feign". Its sibling ObtenerDatosPersonaFeignService spells it correctly. The inconsistency makes the type hard to find by search and awkward to reference. We want the client and every reference to it spelled "Feign", with no change to behaviour.

Several ProcesoPageServiceImpl variants and ProcesoListServiceImpl import ObtenerCatalogoValorFeingService. They keep it in a field, usually called showModalidad, and receive it through their @Autowired constructors. In this file the field only feeds sustento legal lookups, which its comment already notes despite the name. The misspelling lives in the interface name itself, so the fix is a type rename that every consumer follows. A Feign-flavoured alias or a second interface would leave two names for one bean and invite an ambiguous injection. In this file only the import, the field type and the constructor parameter type change. I leave the showModalidad field name alone: renaming it is a separate cleanup, and the Javadoc still explains it.

Other consumers need the same edit, and one of them also names its field and parameter obtenerCatalogoValorFeingService, so that identifier gets renamed too. I still need to check the interface file and any @FeignClient name or qualifier. I also need to check tests, mocks and configuration that mention the old spelling, since a leftover reference breaks compilation or bean wiring. A test that starts the application context and resolves these services is the real check that injection still works.